The native wrapper that fits a rigid transform returns its two result buffers in a `Pair2` from the `tuples` package. That type says nothing about what it holds, so callers have to cast. The function should instead return a plain, typed pair of the transform and rotation float arrays, matching the other native wrappers.

Right now the fitting function in `NativeRigidTransformFitter` allocates a 16-float transform buffer and a 9-float rotation buffer, lets the native call fill them in place, and wraps them in `Pair2`. That ties the wrapper to the `tuples` library and hides the element types. I'm switching the return type to Kotlin's `Pair<FloatArray, FloatArray>` and building it with `Pair(transformBuffer, rotationBuffer)`, keeping the order so `first` is the transform and `second` the rotation. I'm also dropping the `tuples.Pair2` import. The geometry fitter gets the same treatment with `Pair<DoubleArray, DoubleArray>`, and doing them together keeps the wrappers consistent.

The buffer sizes and the native signature stay as they are. Callers that read `Pair2` fields or cast its contents probably need updating, and I still need to look at how they access them. A test should check that the returned pair has a 16-element first array and a 9-element second array.